The Zero journey tests only check that Zero opens from the Exchange home's Zero tile and shows its header and the soccer events request. Nothing covers the main thing a user does in Zero. A signed-in user should be able to open a popular event from the Zero home, tap Northbridge FC's back price, enter a stake of 10, review the bet, confirm it, and see a "Bet matched" response. Exactly one offer should be sent to the backend. Without a test for this flow, regressions in Zero bet placement can go unnoticed.

The test class runs under Robolectric. It already has a test that opens Zero and waits for the "What is Zero?" and "Zero margin, zero commission" texts, and for a GET on the v2 events endpoint with product=ZERO. It relies on helpers: `openZero(signedIn = ...)`, `AppStart.idleUntil`, `AppStart.visibleTexts` and `AccountStart`. None of it places a bet, so the J25/J26 placement journey has no coverage.

I want one end-to-end test that drives the real UI the way a user would. It should start from a clean account state by calling `AccountStart.signOut()`, then open Zero signed in and cast the activity to `AppCompatActivity` so I can inspect its `supportFragmentManager`. The popular events row exposes `R.id.event_runner_price` views. I'll tap the first one that is shown and clickable, scrolling down until one appears. The exchange betting package already has `BetFlow` with `views`, `tap` and `scrollDown`, so I'll reuse it instead of writing new traversal helpers.

On the event page, the price cells sit in horizontal RecyclerViews. The Northbridge FC back cell is identified by its tag "23900000010011". It may be off screen, so the wait loop scrolls every shown RecyclerView by 150 pixels horizontally until a shown, clickable cell with that tag exists. Then I click it and wait for a resumed `MbZeroBettingModalDialog`. I read texts from its dialog window's decor view, not the activity root, because the sheet lives in its own window. I check that it shows the event name, the runner, "Match Odds" and "2.10".

Placing the bet has two steps. First I type "10" into `stakeInput` and wait until `confirmButton` is enabled, because validation probably runs asynchronously. Clicking it moves to review. Then `zeroBetSecondaryButton` confirms the bet. I idle once between the two clicks so the review state can settle. Next I wait for `MbZeroBetResponseDialogFragment` and for its window's visible texts. The dialog may exist before its window does, so that lookup uses null-safe calls.

Layout is an edge case. The default Robolectric screen is probably too short for the event rows and the sheet to be shown together, and `isShown` checks depend on that. I'll pin `@Config(qualifiers = "w411dp-h1600dp")` on the class, which also applies to the existing test. A tall screen should only help that test's text-visibility wait. I need to confirm the existing test still passes with this qualifier.

The test should pin down three things. First, exactly one POST to /edge/rest/v2/offers, counted with `AccountStart.sent`, so double submits are caught. Second, the response dialog shows "Bet matched", the runner, the market, "€10.00", "2.1" and "matched". The response formats the odds as "2.1" while the sheet shows "2.10", so I assert each in its own place. Third, the failure message includes the shown texts, to make mismatches easy to diagnose. No production code changes. I only need to confirm that the fake backend returns a matched offer for this selection.